Every radio read back from the database comes out with a hot value of 0, whatever is actually stored in the row. Anything that ranks or flags popular radios therefore treats them all as not hot. Radios loaded from the database should carry their stored hot value.

Right now genRadioByRadioDb reads the row by position: _id, rid, name, describe and url from columns 0 to 4, and the list id from column 6. It skips column 5, and its comment says hot is not read and is always 0. It then passes a literal 0 into the Radio constructor, so the stored hot value is dropped every time a row is turned into a Radio. To fix this, I read the hot column as an int and pass it to the constructor in place of the 0.

For the index, I use RadioStru.idx_KEY_RADIO_HOT instead of another hard-coded number. The constant probably equals 5, but I still need to confirm that in RadioStru, because the other fields here are read by raw position and the doc comment says the table's column order must match. I also update the doc comment so it lists 7 as hot. That gets the comment right on the rest of the row, but 5 and 7 cannot both be hot, so this mismatch needs checking too. If the constant matches the real column, the rest of the mapping stays as it is. I also need to look at where older rows or inserts might leave hot null, since getInt would then return 0, which is the same value readers see today.

A test should insert a radio with a nonzero hot value, read it back through the DAO, and assert that the hot value matches and that rid, name and the list id are unchanged.